The game-over dialog in GameView is built with builder calls whose one-letter names are unclear and cannot be read at a glance. Its string resource import points at a package the project is moving away from. Both are in the way of building this view alongside the other screens being updated. The dialog should use the standard AlertDialog builder calls and the project's shared string resources, with its behaviour unchanged.

In initGame, GameView resets gameOver and score, then reads the best score for the current mode from PrefsStore using ScoreKeys.bestScoreKey(modeId), with 0L as the default. When the game ends, it posts work to the UI thread through threadUtils.runOnUiThread. That work builds an AlertDialog with calls named n, f, k and a. Going by their arguments, they set the title, the message and a restart button, then create the dialog. I am replacing them with setTitle, setMessage, setPositiveButton and create, which matches how HexagonFragment and MathExpressionActivity are being changed. StringRes moves from res to common, where it maps each id straight to R.string, so gameOverTitle, gameOverMessage and restart keep their values.

The best-score read changes from PrefsStore.getLong to getLong2. I still need to check in PrefsStore that getLong2 takes the same context, key and default, and reads the same stored value. Otherwise existing per-mode records could be lost. Some things must stay exactly as they are. The restart handler dismisses the dialog and calls initGame, and the dialog stays non-cancelable, including on outside touch. A test should check three things: the dialog shows the right title, message and restart label; restarting clears the game-over state; and each mode's best score loads on its own, falling back to 0.